Course status codes are written as bare numbers throughout the app. Reserving sends 1 and cancelling sends 0 to the status endpoint, and the same numbers are then copied onto the local course model. The mechanism id "10000" is likewise pasted into every login, register, captcha, club list and about request. A reader can't tell what 0 or 1 means, and the request and the local update can drift apart. I want each value defined once under a clear name, with no change to what goes over the wire.

In the lesson presenter, `reserveCourse` calls `modifyCourseStatus` with the literal 1. On success it decrements `restNumber` and sets `courseModel.status` to 1. `cancelCourse` sends 0, and on success sets the status to 0 and increments `restNumber`. The appointment presenter and activity repeat the 0 for cancelling, and the activity also starts `mCurrentLoadType` at a bare 0. The only thing tying the value sent to the server to the value written locally is a comment. That is fragile: if one literal is edited and its partner is not, the row shows a state the server never recorded.

I'm putting named status constants on `CourseModel`, since it owns the `status` field. `COURSE_STATUS_ON_SCHEDULE` replaces 1 and `COURSE_STATUS_AVAILABLE` replaces 0. I'm keeping them as int constants rather than an enum because `status` is an int and the API method takes an int. An enum would need conversion at every call site for no gain here. The constants must keep exactly the old numbers, or the server will receive different values. In `AppointmentActivity`, `mCurrentLoadType` should start from the existing `COURSE_LOAD_TYPE_SCHEDULED` constant. In the same pass, every "10000" becomes a single `APIConfig.MECHANISM_ID`. That touches login, reset password, register, all three captcha calls, the selected club list and the about screen. Each of those files needs the import, and any other remaining literal still needs a search.

A test should pin down three things. The value reserve sends equals the value it assigns on success. Likewise for cancel. The numbers themselves stay 1 and 0. `restNumber` should still move by exactly one in each direction. The mechanism id should still reach every request as "10000".